The main screen tests tap drawer entries (tips, about us, contact us, logout) without opening the drawer first, so they do not follow the path a user takes and could pass even if the drawer were broken. Each entry should be reached the way a user reaches it: open the drawer from the top bar's menu icon, then tap the entry. The "my bunches" header should also be checked as visible once the user is inside a bunch. Separately, reading a list's item texts crashes when a server reply changes the list during the read; it should return a result instead.

Today the drawer test taps R.id.TopBar_homeImg once, checks that the drawer is closed again, and then taps R.id.nav_header_tips, R.id.nav_header_aboutus, R.id.nav_header_contactus and R.id.nav_header_logout directly. Under Robolectric those views exist whether or not the drawer is open, so the taps reach their listeners without the drawer ever being shown. That only proves the listeners work, not that a user can get to them. The bunch-navigation test does open the drawer before tapping R.id.nav_header_mybunches, but it never checks that the header is visible at that point. It asserts GONE earlier, on the bunches list, and nothing afterwards.

I want one small static helper, menu(activity, id), that taps the top bar's menu icon and then the given item, and every drawer action should go through it. I could inline the two taps each time, as the bunch test already does, but the pair repeats about half a dozen times and a named helper makes the intent plain. I'll leave the earlier tap that only checks drawerOpen as it is, since that part is testing the icon toggle itself. In the bunch test I'll assert that nav_header_mybunches is VISIBLE after entering "Studio bunch" and then use menu() for it. That pins down the visibility flip from GONE on the top-level list.

The second problem is listed(). It loops up to list.getAdapter().getItemCount() and dereferences item(activity, i). If a network reply rebinds the RecyclerView between the count and the lookup, item() can return null, and the test dies with a NullPointerException instead of failing a readable assertion. The new stale-screen check in the videobook actions test makes this likely: a second MainActivity still holds the old list while a delete reply arrives. That test then compares listed(stale, ...) against a string, which probably relies on this helper. I'll have listed() put null into the output for a missing row. A caller comparing strings then sees something like "null" and can wait or retry, rather than crashing. Skipping the row would hide the mismatch in size, so I'd rather keep the slot.

Edge cases: menu() assumes the drawer is closed before its first tap. After each action here the drawer closes, either because the item closes it or because another screen takes over, so toggling is the right move. If some item ever left the drawer open, the icon tap would close it and the next tap would still land. That is the same blind spot as before, so it is worth a look later. The logout sequence calls menu() twice in a row, with the negative answer in between, yet nothing checks that the drawer closed after the first logout tap.

The tests should pin down that each drawer entry still does its job when reached through the icon: the tips pager, the about-us web page, the contact chooser with its address and subject, and logout with both answers.